The second search screen and its sibling search screens are hard to read and maintain. Keyboard show/hide goes through helper calls with unclear names. List setup goes through a static utility object. Recent searches live in two places: a plain list and a separate observable holder, and both must be kept in step by hand.

I want these screens to use a well-known keyboard utility and readable list-setup calls. Recent search history should have one observable source that the screen watches directly. Behaviour must stay the same: the keyboard opens on entry, and the newest 10 keywords are kept.

Today `SearchActivity2` builds `videoAdapter` lazily. It calls `AppUtils.setLinearLayout(binding.rvVideo, 15)` and then `AppUtils.createBindingAdapter`, so the layout manager exists before the adapter. On create it requests focus on `etInput` and calls `kotlin.jvm.internal.h0_2.P`, whose name is unclear. Since it comes right after `requestFocus`, it probably opens the soft keyboard. The trending list gets a `FlexboxLayoutManager` set directly, and only its adapter is created through `AppUtils`. History is observed through `ConfigPreferences.searchHistoryHolder`, while the editor-done listener reads `searchHistory2` as a plain list. That listener pushes the trimmed list into the holder through `.value.k(trimmed)` and writes the JSON string separately.

I'll swap the opaque keyboard calls for `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` across the search screens, the scroll listener and the quick-search dialog. I'll replace the `AppUtils` helpers with `RecyclerView` extensions called on the view itself, keeping the order of layout manager first, then adapter. I'll make `searchHistory2` the observable itself and have `SearchActivity2` observe it with the activity as owner. This beats keeping the holder, because one value can no longer drift from the list it mirrors. The editor-done listener then reads `searchHistory2.value!!`. That needs a look: the value must be initialised before any search, or the assertion throws. Trimming becomes `history.take(10).toMutableList()`, and the same trimmed list goes to both the observable and the stored JSON through `GsonUtils`.

A test should confirm these points:
- A new keyword lands first, and the stored and observed lists both hold at most 10 entries.
- A repeated keyword leaves the list untouched.
- The history observer in `SearchActivity2` fires on an update and stops after the activity is destroyed.
- Opening the screen still focuses the input and shows the keyboard.